On the order details screen, the item list misbehaves when it is reloaded. When I search, clear the search box, or do an action on the order that reloads the items, an item page that was still loading can arrive afterwards. Its items then mix into the new list or duplicate it. The list also gets emptied while the attached RecyclerView is never told, so it can briefly show or touch items that are gone. The loading spinner disappears as soon as a page is requested, not when it arrives. Reloads should show only the fresh results, and the spinner should stay up until they load.

Right now the item-loading method shows progressBar, builds the "tb_itens" request, and hides progressBar straight away, before the request is even queued. The spinner is effectively never visible while items load. Each reset path does the same steps: the search submit, the search clear when the text becomes empty, and the onResponse of an order request further down. They set offset to 0, clear list, drop itensAdapter and the layout views, then request again. Nothing stops a page request that is already in flight. Its onResponse will later append to the same list and may build or notify an adapter, so old and new pages interleave. Clearing list while itensAdapter is still attached, without a notification, leaves the RecyclerView believing the old item count is still valid. That is a known route to inconsistency errors.

My plan is to hide progressBar inside the success callback after parsing, past the JSONException catch, so a parse failure also stops it. The error listener only logs here. Whether the error path hides the spinner still needs a look, probably through whatever alert it raises. At each reset I call queue.cancelAll("tb_itens") before zeroing offset. I also call notifyDataSetChanged on itensAdapter, guarded for null, after list.clear() and before the adapter is dropped. This mirrors what the sibling list screens do with their own tags.

cancelAll only affects requests added to the same RequestQueue. Two dialog handlers, the remove-order one and the scheduling one (AGN_PEDIDO), create a local queue with Volley.newRequestQueue that shadows the field. Those locals have to go, so that everything runs on the activity's shared queue and the item requests being cancelled are the ones actually pending. This also stops a new queue and its threads from being spun up on every click. Tagging "tb_itens" is already in place, so I can cancel by tag rather than keep a request reference.

A test should fire a search while a page is pending and check that the late response is not appended. It should also confirm that clearing the search restores a single first page with no duplicates, that the spinner stays visible until the response is parsed, and that a malformed response still hides it.